When a discount package is bought with a quantity above one, the order comes out wrong. The checkout should carry the chosen number of packages, and the payable amount should be the package price times that number; two packages at ¥3480.00 should come to ¥6960.00. The order's lines share out the package's price, not the goods' own prices, and their price times quantity must add up exactly to the order total, to the cent. Otherwise what the customer pays and what the order lists disagree.

At present the package flow is only exercised with a single set. The checkout post starts with itemPackageNum=1&itemPackageId=9501, and the pay screen shows "应付金额: ¥3480.00", which is the package price rather than the goods' own 3480.00 + 1299.00. Nothing checks what happens when the quantity on the package screen goes up, or how the order's item lines relate to the total. The package price probably has to be spread across its goods, and with a count above one, rounding or a missing multiply can leave the lines out of step with the amount due.

I want the count picked with edit_num_increase_iv to reach the checkout as itemPackageNum, and the order total to be the package price times that count. Each item line should carry a share of the package price with num set from the package count, so that the sum of price × num equals the total exactly. The shares could be computed on the client or where the order is created. I'll place that logic where the order lines are built, which probably lives in other files and still needs a look. Any leftover cent should go to one line so the sum is exact, rather than dropping it by rounding each share on its own.

The test taps increase once before buying. It then expects itemPackageNum=2, the first item's itemId and skuId still in the post, and "应付金额: ¥6960.00". Finally it sums price × num over the items of the last recorded order for user 1001, formats the result with Locale.ROOT to two decimals, and asserts "6960.00".